Each Robolectric test class that needs the stub backend starts and stops its own server. The app reads its base URL only once (ProdEnvironment.PROD), so a later class in the same run can end up talking to a server that is no longer there. The delivery thresholds sheet test should run against the same single server setup as the other tests, without its own copy of the start-up code.

Today DeliveryThresholdsSheetTest has its own companion object. It calls StubServer.start() eagerly, hands that server to StubBackend.start(server) in @BeforeClass, and closes the backend in @AfterClass. The test body uses that private server to seed the cart. The same block is copied into the other sheet, promo-code, navigation, deep-link, home and payment-status tests, in two forms: some call StubBackend.start() with no server, some pass one in. Every class starting its own server does not fit an app that reads its base URL once. Copying that block into each class is also how the two forms drifted apart.

I'm moving all of them onto one abstract base, StubServerTest. Its companion gets the server from StubBackend in @BeforeClass, exposes it as a public lateinit so tests can still call the test API (putInCart and similar), and stops it in @AfterClass. Because the test body reads an unqualified server, the name now has to resolve to the inherited companion property. I still need to check whether that stop, in a class that runs early, leaves the server usable for classes that run after it. StubBackend needs to hand back the single server, and its old start entry points probably go. AppStart, which is itself a runnable class, should extend the base as well. The existing test should still pass: the cart bar opens the thresholds sheet, and back closes it while staying on the main tab.